The Particle class keeps a field called `state` that only selects which of its two behaviours an instance has: the homing effect or the drifting group of points. The word clashes with GameState, which is used in this same class, and it suggests something that changes over time, when really it is fixed at construction. It also sits next to a separate `phase` field, which makes the confusion worse. The field, and the comments that refer to it, should use a name that says it is a fixed kind of particle, so readers stop mixing it up with game state or phase.

Right now the `state` field in Particle is assigned once in each constructor. The target-following constructor sets it to constants[2], and the startX/floorY constructor sets it to constants[3]. Nothing else in the lines I'm touching writes to it. `update()` and `draw()` read it to choose a branch. In `update()`, the constants[2] path chases the target, and the constants[3] path raises the xs/ys arrays. In `draw()`, the constants[2] path draws the single icon and every other value draws the arrays. So it is really a fixed mode, but the name hides that. It also reads badly beside `GameState.effects` and the `phase` field, which the first constructor sets to constants[2] as well.

I'm renaming it to `mode`. I considered turning it into an enum or a boolean, but that would touch the constants table and how it is indexed, which is outside the scope here. A plain rename keeps every comparison and value exactly as it is. The class Javadoc says "state 1 / state 2" and the draw comment says "Any state but 1", so I'll change those to "mode" too, or the docs will still use the old word. I'll leave `phase` alone. It is a separate concept that happens to share the constants[2] initial value.

The field is private, so other classes can't reference it by name. The only remaining check is that no other use of `state` exists in parts of this file I haven't edited, and the compiler would catch a missed one anyway. Behaviour shouldn't change at all. A test, if any, should confirm that a particle built with a target still takes the homing update and single-icon draw, and that one built with startX/floorY still rises and draws its point arrays.